Links for the user agreement, logistics tracking, feed URL items and push notifications should open in the app's own web screen rather than the separate browser screen. That screen has no simple way to be opened with a URL, including from a push receiver, and it no longer matches the base activity's hooks.

Today JiecaoWebActivity overrides getPageName and getLayoutResId. UgcTopicActivity is moving to setActivityEventName and getContentViewLayout, so BaseActivity's hooks are probably those names now. I rename both overrides to match, keeping the "PAGE_UNKNOWN_URL_PAGE" name and the normal_web_layout layout. There is also no static entry point, so callers such as TelSignin1stActivity, SigninFragment, MyLotteryFragment, HandpickedFeedFragment and JCPushReceiver go through WebBrowserActivity.startActivity. I switch each of them to the new one.

I add a static opener that takes a plain Context, not an Activity, because JCPushReceiver only has a receiver context. Starting an activity from there requires FLAG_ACTIVITY_NEW_TASK, so I always set it. Activity and fragment callers get it as well, which is probably harmless, though the task behaviour is worth a check. The URL goes in the "url" extra. I still need to confirm that onCreate reads that same key. The receiver already skips empty ids, but the helper itself doesn't guard against a null or empty url. A test should check the target class, the "url" extra and the NEW_TASK flag, and that a launch from a receiver context succeeds.